In the chart's studies settings, whole-number study parameters such as a period are edited through a spinner that lists every integer from the parameter's minimum to its maximum. Choosing a value like 20 means scrolling a long list. A direct-entry editor already exists for other chart values, and whole-number parameters should work the same way. Opening a study's row should show its current period in a text field. Typing a new number and confirming it should be stored, so the chart's next request uses the new period.

Today StudiesPanel builds a private IntegerEditor for each StudyParameterInteger. It is a StudySpinnerParamEditor whose spinner is filled by a DoubleRangeAdapter running from getMin() to getMax() in steps of 1. Its storeValue parses the chosen text as a double, rounds it to an int and writes it back with setValue, logging if parsing fails. The panel seeds it with parameter.formatValue(ownerName). The need is that a full range spinner is awkward to pick from, not that the value is wrong.

The codebase already has ChartValueEditor, which takes the context, holder, parameter and wrapper and is still a StudySpinnerParamEditor. So the declared type in the loop can stay the same, and I only swap the constructor for it. I seed it with parameter.getValue() instead of the formatted string, since that editor probably expects the raw value. I still need to check how it parses, rounds and clamps typed text against the parameter's bounds, because the old rounding and error logging go away with IntegerEditor. Once IntegerEditor is gone, the DoubleRangeAdapter import is unused and should be dropped. LogUtils may still be used elsewhere in the file, so I'll check before touching that import.

For the test, ChartScreenTest should open the first study row by clicking its name. It should find the EditText in studies_holder and assert that it shows "9". Then it sets "20", fires IME_ACTION_DONE, and closes the row by clicking the name again. Finally it checks that the last request's 7149 field ends with "84|PRD=20", which proves the typed value reaches the server.